The deep-link test walks a push message from SplashActivity through MainActivity to each target screen. It only checks that the final intent resolves to the right activity class. It never confirms that the target screen actually stays open once it receives the deep-link intent. A screen that finishes itself immediately, for example because of a missing extra or a bad state, still passes today. The test should catch a target screen that closes right after launch. It should also leave no activities running between loop iterations, so that one link cannot affect the next.

Right now `fromSplash` builds SplashActivity with the push extras, calls `setup()`, and returns the next started intent. It never keeps the controller. In the loop, MainActivity is built the same way, and I pull started intents until I reach an `ACTION_VIEW` one. I resolve that intent through the package manager and compare the activity name against `link[1]`. Then I build the target activity with `setup()` and throw it away. So the last step only proves the activity can be created. It proves nothing about whether the screen remains.

The gap is that a screen can call `finish()` during `onCreate`/`onResume`, or shortly after on a posted task, and nothing observes it. To catch that, I need to keep the `ActivityController` for the target. I also have to let pending main-looper work run, and `AppHost.idleUntil(() -> true)` looks like the existing way to drain it. After that I can assert `isFinishing()` is false. I'll use `link[1].toString()` as the message so a failure names the screen. That needs `assertFalse` and the `ActivityController` import. The cast of `link[1]` to `Class<? extends Activity>` is unchecked, so the test method gets `@SuppressWarnings("unchecked")`.

Holding controllers also lets me tidy up. Splash, Main and the shown screen each get `pause().stop()` after I'm done with them. This keeps activities from lingering in the resumed state across iterations. It also stops lingering activities from stacking up started intents or posting work that lands in a later iteration's idle. I'm deliberately not calling `destroy()`. Stopping is enough to get them out of the foreground. Destroying might trigger teardown paths I don't want to reason about in this test.

One thing to note is that `nextStarted` reads from the shadow of the activity. That is why Main's lookup loop now uses `mainActivity.get()`. The test should pin down, for every `DeepLinkKeys` entry, two things: the resolved class matches, and the launched screen is not finishing after the looper has been idled.